The selectable content layout still builds its modifier through an unclear helper and a role wrapper object that do not resolve to real Compose APIs, so it does not compile. It should apply the standard Compose selectable modifier with the Tab role, keeping selection, indication, enabled state and click handling.

In ContentLayoutLambda the modifier comes from ViewModelScopeKt.selectable, with a SemanticRole(4) instance for the role. Neither is a real Compose type, and its neighbours (ClickIndication, RangeSpec, FormattedText) are being replaced by Indication, Alignment.Horizontal and MeasurePolicy. The caller is plain Java, so I want a JvmStatic Kotlin bridge next to the existing ripple helper in ResultUtils. It takes the modifier, selected, interaction source, indication, enabled, a role number and onClick, and forwards them to Modifier.selectable. Role is a Kotlin value class, so a bare Int from Java is simplest. I map it through a list whose positions follow the Role numbering: 0 is Button, 4 is Tab, 6 is DropdownList.

The Java call site binds by position. I still need to check that each argument it passes (enabled, null, colors, selected, 4, interactionSource) lands on the right parameter, because the field names there are unclear. A number outside 0 to 6 throws from the list lookup. The Role import also needs a look. A test should pin that 4 yields Role.Tab and that the selected and enabled flags reach the semantics.